Tapping a photo or video in a conversation or in the shared-media list should open it. At present these screens have nothing in the intents helper to call for this. The app has no media viewer of its own, so a downloaded photo or video should open in whichever installed app views that type. If the file is not downloaded yet, tapping it should do nothing.

The intents helper can already build a view intent for a document from a file name and a local path, through openDoc. It grants read permission on the file-provider URI, sets the MIME type from the name, and adds the new-task flag. What it lacks is an entry point that takes a message. I'll add one that takes the context, the peer and the message, plus the fromShared, showActions and deletable flags the callers pass. Nothing in this app can honour those flags, since there is no viewer here with modes or a delete action. I'll accept them and say in the doc comment that they do nothing. The alternative is changing every caller's signature.

The method returns straight away unless the content is a DocumentContent whose source is a FileRemoteSource. A local or still-uploading file has no reference to look up. I take the FileReference and ask the messenger for getDownloadedPath, which now exists and returns null while the file is not downloaded. Only when the path is non-null do I start openDoc's intent. Nothing is started at all if the file is not downloaded, so no download is triggered.

One edge case still needs a look. If no app handles the MIME type, startActivity will throw, and this code does not catch it.

Tests should pin down two things. A downloaded remote document starts a view intent with the path and type. Non-document content, local sources and undownloaded files start nothing.